When the fake call is answered, the video call screen does not receive the caller's name and number, so it cannot show who is calling. Also, once the call screen's preview surface goes away, when the screen stops or ends, the front camera is still held, which keeps it from other apps. The answered call should pass along the contact's name and number, and the camera should be let go when its surface disappears. Tests should guard both.

In ActivityFakeRinger, the answer path reads KEY_NAME and KEY_NUMBER from intent2, but intent2 is a fresh new Intent(), so both values are always null. The alarm's saved intent carries the contact, so the ringer should read from getIntent(). I will extend the existing answer test in IncomingCallTest: after it confirms that ActivityCamera starts with videoPath "/b.mp4", it should also assert that the started intent carries "Bea" under KEY_NAME and "222" under KEY_NUMBER. That proves the values come from the ringer's own intent. This only works if the ringer places those values on the camera intent, which is worth a quick check.

ActivityCamera.surfaceDestroyed is empty, and its comment says the camera is still held. I will call releaseCamera there. I tie the release to the surface callback rather than onPause or onStop because the surface callbacks already drive opening the camera, and a new surface opens it again. The existing front-camera focus test is the right place to pin this down, and I will rename it to cover the release. The test keeps a reference to call.camera first, because releaseCamera probably clears that field. It then calls surfaceDestroyed on every callback registered on the shadow's fake surface holder and asserts that the kept Camera's shadow reports isReleased.